Several of the job-level UI tests each carry their own private helpers for walking a view tree and collecting the text that is on screen. This country-onboarding test has its own copy, and so do the cart/checkout, main-content and store-finder tests, written slightly differently each time. I want the tests to rely on one common way of walking views and reading visible text, so the copies stop drifting apart. The tests must still find the same views and texts in the same order, and still pass.

Right now this test class defines a private `views(root)` that returns the root and then recurses depth-first through a `ViewGroup`'s children. It also defines `texts(root)`, which keeps the `TextView`s that are shown, takes their text and drops empty strings. `withText` and the two country-change tests use `views` to find the `RecyclerView` and the row to click. The cart/checkout test has its own `views` and `shownTexts`. The store-finder test uses `all()` and `texts()` extensions on `View`. Main-content has yet another `views`/`texts` pair. It is the same tree walk written three or four ways, so I want all of these tests to call one shared `all(view)` and one shared `shownTexts(view)` instead.

In this class I delete the private `views` and call `all` wherever it was used. I keep a thin local `texts` because its callers rely on empty strings being gone, and the cart version of `shownTexts` keeps them. So it becomes `shownTexts(root).filter { it.isNotEmpty() }` and does not swap `shownTexts` in directly. That assumes the shared `shownTexts` keeps the old meaning of "shown `TextView`s, in tree order", which I still need to check where it is defined. Once the local helper is gone, the `ViewGroup` import is no longer used and goes too.

Order matters. The assertion that the list reads exactly "United Kingdom (GBP)" then "United States (USD)" depends on a pre-order, depth-first walk, root before children, which is what the old `views` did. The shared `all` must keep that order. The existing tests are the check: they should pass unchanged in every class that moves over, including the store-finder calls that used the extension form.